Tests outside the settings screen need a way to tap a view the way a finger does, through the activity's window, so that a tap only lands where the view is really on screen. Today only the settings test can do this, with a private helper. Live room tests need it too, for the chat field, the send button and the bet chips.

Today the shared test helpers only click views with performClick, which reaches a view even when it is hidden, covered or off screen. SettingsTest has a private tap that builds a DOWN and an UP MotionEvent at the middle of the view, using getLocationInWindow, and dispatches them to the decor view. That helper is typed to SettingActivity, and the live room tests need the same thing for other activities. I am moving it into the shared helpers as a static method that takes any Activity and the View, and ends with settle like other helpers there probably do. SettingsTest then calls the shared version and drops its own helper and the MotionEvent and SystemClock imports.

Dispatching through the window instead of calling onTouchEvent on the view keeps the point of the helper. Parents may intercept the event, and views that are laid out elsewhere or have zero size do not get it. A test should show that a tap on the chat field focuses it and opens the keyboard, that a tap on a chip changes the bet amount, and that the settings toggle still flips on each tap.